The offline sync state on events and reminds is written and checked as bare numbers 0 to 3 across several screens and the connectivity receiver. It is easy to mix them up or write a wrong value. The states should be named in one shared place and used everywhere, with no change in behaviour.

In EventActivity today, the offline delete path sets the event's type to 2, and a new event gets 1. An edit keeps 1 if the stored row is still a pending add and otherwise sets 3. ConnectionChangeReceiver switches on these same values: 0 means nothing to do, and 1, 2 and 3 map to the add, delete and update requests. RemindFragment and HistoryFragment also filter on 2. Nothing ties these numbers together. A typo such as writing 3 where 2 was meant would compile cleanly and sync the wrong request.

I'll swap each literal for a named constant from MyConstants: NORMAL, ADD, DELETE and UPDATE. The receiver's switch cases stay valid only if these are compile-time int constants, so I need to check how they are declared. Their values must stay exactly 0, 1, 2 and 3, because rows already stored on devices carry those numbers. An enum would be clearer, but it would change the stored column and need a migration, so I'm not doing that. EventActivity probably needs the MyConstants import too, like the other files. For tests, I want to pin three things. An edit to a pending add stays ADD. An edit to a synced row becomes UPDATE. Rows marked DELETE are left out of the history list.